AliasDaoImpl's observeAliases() returns a type from io.reactivex named i_2 and calls RxRoom.a. Neither name reads as the RxJava stream type or Room factory it really is. That blocks callers such as the expiry cleaner from using ordinary RxJava types. The DAO should expose a normal Flowable stream of aliases.

Right now the DAO imports io.reactivex.i_2 and declares observeAliases() to return i_2<List<AliasInfo>>. It builds that stream with RxRoom.a(database, true, new String[]{"aliases"}, callable) over "SELECT * FROM aliases". Going by the arguments and the callers, this is an observable query on the aliases table that runs inside a transaction. I don't know why the names are so unclear, but the meaning is plain: i_2 is Flowable and RxRoom.a is RxRoom.createFlowable. The other Rx and Room users in the project are being moved to real names at the same time. AliasExpiryCleaner will use Flowable.empty and Flowable.timer, and the logging extensions become Flowable and Single. So the DAO should match them rather than have an adapter bridge two names.

Only the import, the signature and the RxRoom factory name change. The query, the transaction flag, the table list and the callable body stay the same. The abstract observeAliases in AliasDao probably needs the same return type, and that still needs a look. A test should check that the flowable emits the current aliases and emits again after the aliases table changes.